The downloads screen comes up empty. It already reads which .mp4 files are in the video folder on the SD card, but it never shows them, and tapping a row does nothing. Users want to see their saved videos on this screen and open one in a video player by tapping it.

Right now onCreate in DownloadList calls loadFileNames, which fills fileNames using the Mp4FileFilter on videoDir. No adapter is ever set on the ListActivity, so the list stays empty, and onListItemClick has an empty body. I need to attach an ArrayAdapter over fileNames with the stock simple_list_item_1 row, since each row only needs the file name and a custom layout would be overkill. For a click, I can fire an ACTION_VIEW intent with a file Uri built from videoDir plus the tapped name and the type "video/mp4", so whatever player the device has handles playback. I prefer that to adding my own player screen here.

A test needs to reach videoDir to create files there, so it has to drop private and become package-visible. The test should check three things. First, only the .mp4 files show, and a .txt file next to them is left out. Second, a tap starts ACTION_VIEW with the right Uri and type. Third, a missing folder gives an empty list and no crash. That third case means loadFileNames has to leave fileNames non-null when the folder is absent, which I still need to confirm.